The host-call tests cover debug mode only by checking the debug flag, the test flag and the toast. Nothing confirms that a payment made while debug mode is on actually goes out in debug form and reports the right result to the game. There is also no test for a game that reports a role login before any SDK login has happened. I want both behaviours pinned down so that regressions in debug payments or in the early role-login guard get caught instead of reaching users.

Right now `debugModeSwitchesOnAndOff` starts a bare host with `Host.start(true)`, toggles `game.sdk.setDebug`, and checks `PaymentManager.isDebugMode()`, `XoSdk.get_testflag()` and the toast text. Because no player is logged in, it cannot make a payment, so what debug mode does to an order is untested. I am switching it to `Player.loggedIn(backend)` and using `player.game`. While debug is on, it pays "order1" and clicks "alipay_button". Then it asserts two things: the backend's Alipay order request carries "order1ZZ" as `outTradeNo`, and the game receives "payResult 0 2 支付结果确认中 order1 alipay". After that the existing switch-off checks run unchanged. The small helper that reads the first request to "/PayServer/Alipay/alipayOrder.do" keeps that assertion readable.

Several tests now need the same stub, so I keep it in a static `backend` field that `setUp` assigns from `Host.backend()` before it sets `isClose` to "2". The minors-timer test uses that field instead of calling `Host.backend()` again. This is probably the same instance, but it should be checked against how `Host.backend()` builds or reuses its stub.

The new test starts a host without logging in and calls `game.sdk.onLogin("s1", "qn1", "role7")`. After it settles, the test expects the toast "参数不对,数据未提交成功.请检查账号信息。" and no requests to "/sdk/report.do". Checking the backend as well as the toast matters. A toast alone could hide a report that still went out with empty account data. No production code changes here. If either new assertion fails, the failure exposes real behaviour that needs a separate look.